The dialog builder used across the app exposes single-letter members (F, z, m, E, s, l, o, n), so every call site that sets up a dialog is nearly unreadable. I want meaningful names for layout, dim amount, width scale, gravity, bind and cancel callbacks, and show, so dialog code can be read and maintained.

In MainActivity, the ad/VIP tools dialog is configured through bindDialog<DialogToolsBinding> by assigning F for the layout, z for the dim amount, calling m(0.8f) for width, and setting E as the binding callback, then displayed with o(this@MainActivity). Other call sites such as CollectLineAdapter use l for gravity, s for a cancel callback and n to show from a fragment. Nothing about these names says what they do, so I have to guess from the arguments. The behaviour is fine; only the naming is the problem.

I'll rename the builder members to layoutId, dimAmount, setWidthScale, setGravity, bindAction, cancelAction and show, with show overloaded for activity and fragment hosts, instead of wrapping the old members in extension aliases, which would leave two vocabularies in place. The builder itself and every call site, including VipFragment and any files I haven't checked yet, must change in step or the build breaks. Values and callback bodies stay identical, so a quick check that each dialog still inflates, dims, sizes and dismisses as before is enough.